Robolectric tests that run one after another in the same process (the native sign-in test and the voucher redeem test) leak app-state tracking between runs. A later test's app does not start in the background, so its first screen may not register the app's network callbacks again. Each test should start from a clean, background app state with no network reported.

In the teardown, stopBackend pauses, stops and destroys the screen, stops the backend and resets AppDispatchers.connectionState to null, because that connection bus is process-wide. AppStateTracker is probably process-wide as well. Its appState and its apps collection outlive the test. The next test's app then probably looks as though it is already in the foreground, so its first screen does not register the network callbacks. Connection updates may never reach it, and the result depends on the order the tests run in.

In the same teardown I set AppStateTracker.appState to null and clear AppStateTracker.apps, next to the connection reset, and I widen the comment to say why. I do the same in VoucherRedeemTest, since it has the same teardown. Doing this in each test class's teardown keeps the production code as it is. I still need to check that appState can be assigned and apps can be cleared from tests. The check that matters is that each test passes when run alone and in any order.